The blacklist screen, BlackListAct, carries leftover clutter that the compiler flags. It imports and declares an index-bar data helper field that nothing uses. It also casts the list handed to the adapter to a type it probably already has. This should be cleaned up so the class is easier to read and builds without these warnings, with no change in behaviour.

BlackListAct declares a private nullable `mDataHelper` of type `IIndexBarDataHelper`. It is probably never assigned or read, because this screen is a paged blacklist with refresh, not an alphabetical index bar. It likely came over from a friends-list screen. I'm dropping the field and its import together. I should search the class first to confirm nothing else references `mDataHelper`. If something did, removing the field would break compilation.

When the `CommonAdapter` is built, `list` is cast with `as MutableList<BlacklistEntity.DataDTO.ListDTO>`. If `list` is already declared with that type, the cast is a no-op that Kotlin warns about, and passing `list` directly is enough. I need to check its declaration. If it were a read-only `List` or a nullable type, removing the cast would fail to compile or change behaviour, so I'd keep it in that case. There's no logic change to test. The check is that the project builds and that the blacklist still loads, pages and displays `userName2` as before.